Several small spots in the client code are wordier than they need to be. There are single-use temporaries in FrameReader's getFPS and handshake code, redundant casts on findViewById results in MainActivity, and a pass-through SocketAddress local in Scanner. The goal is to tidy these so the code reads more directly, with no change to behaviour, the wire format or the FPS logging.

In FrameReader, getFPS stores the current time in `end` and then subtracts mStartTime in a separate step. The handshake builds the parameter string into `str`, encodes it into `pcParamsAbout`, and later opens the input side through `bis` and `dis`, all before assigning mDis. None of these locals is read again, so I fold each into the expression that uses it. I rename the byte array to `params`, which fits better than the odd existing name. The comment giving an example of the "mouseandroid …" string and the fact that it is sent without a length prefix has to stay beside the encoding line. The write/flush order has to stay the same. So does the timing of setUpscaleVersion, which comes before the stream is wrapped.

The matching cleanups elsewhere are done in the same pass. In MainActivity I drop the casts on findViewById, which should be fine given generic inference on the compile SDK, though I still need to confirm the target level. In Scanner I cast getSocketAddress directly and remove the now-unused SocketAddress import. No edge cases change. A zero elapsed time still gives infinity or NaN, as documented. A test only needs to check that the bytes sent in the handshake and the FPS value are the same as before.